The vibration test screen's click handler for the vibrate button is called vibrate2. The name does not say when it runs and does not match onYesClick and onNoClick beside it. It should get a name that says it handles the vibrate button's click, so the screen reads consistently.

In VibrationActivity, the vibrate button (R.id.but101) is wired with a method reference to a private method named vibrate2. That method gets the vibrator system service and vibrates for 400 ms. The yes and no buttons are wired to onYesClick and onNoClick. The "2" suffix carries no meaning, and the name hides that this is a click callback. The sibling screens are getting the same kind of cleanup, such as torchButton in FlashLightActivity and fingerprintSupport in FeatureFragment. Renaming it to onVibrateClick brings it in line with the on…Click pattern already used in this class.

The method is private and only used through the method reference in the setup code, so renaming the declaration and that one reference should be enough. I should still search the project to confirm nothing else mentions vibrate2, for example an android:onClick attribute in a layout. Behaviour does not change: the vibration call and the comments stay the same, and the vibrate button still records nothing. No new test is needed beyond checking that tapping the button still vibrates.